The preferences file name "Dini_MelsaRen_Settings" and the long timestamp pattern "yyyy-MM-dd HH:mm:ss" are typed out by hand in several classes, export among them. A typo in any one copy would quietly point that screen at different settings or a different date format. Each value should live in one place.

In ClassExport the constructor opens shared preferences by the literal "Dini_MelsaRen_Settings", and the vehicle-info block stamps the printout with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The same preference name appears in SettingsActivity, UcAxleWeight, ScaleConfigurationActivity, MainActivity and VehiclesActivity. Vehicle repeats the long pattern and also has a short one. If any copy drifts, that screen reads from a separate, empty preferences file, and nothing fails loudly. I am moving these into a shared Constant class with SETTINGS_NAME, DATE_FORMAT_LONG and DATE_FORMAT_SHORT. That is simpler than routing every caller through one settings factory, and it leaves ClassSettings as it is.

The string values must stay byte-for-byte the same, or existing installs lose their saved settings. In ClassExport I am leaving the SimpleDateFormat call without a locale, so its formatting does not change. A test should check that the constant values equal the old literals and that a value saved from one screen is read back in another.